Every provider in the data layer declares its own nested Listener interface, each with an onResponse typed to that provider's response class. This makes the listener contracts inconsistent and tied to specific provider classes. The listeners should follow one uniform contract that receives a common ResponseBase.

Right now SearchJobFromAreaTopListener implements MidAreaTopProvider.Listener. Its onResponse takes a ResponseMidAreaTop directly and builds a GetMidAreaTopEvent tagged "searchJobFromAreaTop". The same pattern repeats in the other domain listeners: SearchJobCountProvider, JobListProvider, MemberKeepListEditProvider and the rest each expose their own nested interface. Because those interfaces live inside the providers, the domain models are coupled to provider classes just to name a callback type. I plan to implement a standalone MidAreaTopListener whose onResponse takes a ResponseBase. Here I keep the body unchanged and cast once at the top to ResponseMidAreaTop, so the event-building code stays as it is.

A generic type parameter on a shared listener would avoid the cast. The sibling listeners, though, are all moving to the same ResponseBase-plus-cast form, and I want them consistent. The cast is checked only at runtime. It only holds if the provider behind MidAreaTopListener really delivers a ResponseMidAreaTop, and that pairing still needs a look. MidAreaTopProvider and its callers must switch to the new interface. A test should feed a ResponseMidAreaTop through onResponse and check that the event still carries the "searchJobFromAreaTop" tag.